The horizontal progress view reads its XML attributes by bare numeric positions, so it only works while the declare-styleable for PupHorizontalProgress lists its attributes in exactly the order the code assumes. If anyone reorders, adds or removes an attribute there, values set in layouts silently land on the wrong property or fall back to defaults: a colour read as a size, a flag ignored. I want each attribute bound to its own name so layout values always reach the right setting. I'd also like a needless string conversion in the text-drawing loop cleaned up.

Today initByAttributes pulls every value from the TypedArray with hard-coded indexes: 0 through 2 for mProgress, mMaxProgress and startProgress, 3 and 4 for the two type flags, 5 through 8 for the top and bottom text sizes and colours, and 9 through 11 for the progress colours and width. The doc comment admits the catch: these numbers must follow the attribute order declared for the PupHorizontalProgress styleable. Nothing enforces that. The indexes the build generates come from the styleable declaration, so any edit to it shifts the positions. A getColor might then read a dimension, or getBoolean might read an unrelated slot, and nothing warns about it at build time or runtime.

The fix is to use the generated R.styleable.PupHorizontalProgress_* constants for each read: php_progress, php_max_progress, php_start_progress, php_is_top_type_progress, php_is_type_progress, the top and bottom text size and colour attributes, php_top_progress_color, php_bg_progress_color and php_progress_width. The comment warning about order then no longer applies, so I'll cut it to a plain note that each attribute is read at its styleable index. I could instead pin the order in the attrs declaration with a comment. But that leaves the fragility in place and relies on whoever edits the XML reading a Java comment. The named constants are what the resource compiler produces for exactly this purpose, and a renamed or missing attribute becomes a compile error instead of a silent mismatch.

The defaults stay as they are. default_text_color covers the text and top progress colours, default_bg_color covers the background, default_suffix_text_size covers both text sizes, php_progress_width_defaut covers the width, and 0, 100f and 0f cover the progress values. The existing note that default_suffix_text_size is a field initializer, and so is already set when this runs, still holds. The attribute names I reference must match the declare-styleable exactly. I still need to check that each one exists there with the format its getter expects, for example a float for the progress values and a dimension for the sizes. Otherwise the build will fail, or the getter will misread the value.

Separately, in the drawing loop, progressText is built with String.valueOf(typeFalse[i]) and assigned to a String. The elements are probably already strings, so the wrapper does nothing and I'll assign the element directly. If typeFalse could hold nulls, that would change the result from the text "null" to an actual null, so I should confirm how the array is filled. For tests, I'd inflate the view from a layout that gives every attribute a distinct non-default value and check that each field picks up its own value. I'd also check that omitting all attributes yields the defaults.